The periodic worker that records usage times needs a clean way to assemble a TelecomDetailsProto: collect components, build the message, and keep adding afterwards. A message that has already been built must never change when more components are added later.

Today the class only registers its default instance and answers dynamicMethod. It gives a caller nothing for filling the component list `b` in steps. The worker would have to reach into a fresh message and later freeze it by hand. Once `makeImmutable` runs, further writes to that list probably fail. I want a small builder that owns one message and appends each value of an Iterable to `b`. On build, it freezes that message and returns it. I chose this over having the worker mutate the message directly because then the freeze happens in one place.

The tricky case is adding after build. The builder still holds the frozen message. So before each add, a helper checks `isMutable()`. If the message is frozen, it copies the list into a new message and carries on with the copy, so the earlier result stays untouched. Only `b` is copied, which is fine while the builder sets nothing else. The worker's code probably needs a look to switch over to the builder. A test should build once, add more, build again, and check three things: the first message still holds only its own components, the order is kept, and an empty Iterable works.